The PeopleSoft HR connector has four problems. People without a business email lose their business phone in aggregation and single-object fetches. A configured account query with no bind placeholder can return the same rows again and again, or hang, instead of reading each person once. Date conversion can be called from several threads at once. In per-operation provisioning, one failed request's errors carry into the results of later requests, and later requests get a session that is already closed. Each person and each request should be handled correctly and independently.

Start with the phone join. In both the main SQL and the getObject SQL, the business-phone subquery is joined with "Person.EMPLID = Phone.EMPLID AND Email.EMPLID = Phone.EMPLID". When the email left join finds no business email row, Email.EMPLID is null, so the second condition fails and the phone columns come back null. The email has no real bearing on the phone. Joining the phone on the person alone keeps the columns for everyone. I need to make the same edit in both query builders, or aggregation and getObject will disagree about the same person.

Paging is the worse problem. The query statement always calls setMaxRows(_pageSize). When a chunk returns exactly that many rows, hasNext assumes there may be more and runs the statement again. It re-binds _lastEntityName only if the configured SQL contains BIND_PARAMETER_PLACE_HOLDER. With no placeholder, the statement runs again unchanged and returns the same first page, and this can repeat without end. The code suggests two ways out: make the placeholder mandatory, or stop paging when it is missing. A query without "Person.EMPLID>?" simply cannot resume after the last identity, so I choose the second. In that case I leave the statement uncapped so the first run reads every row. In hasNext, the branch without a placeholder returns before re-executing. With a placeholder, nothing changes. A very large unpaged query now comes back in one result set, which is the cost of letting the user drop the placeholder.

For dates, checkDateFormat parses with _displayDateformatter and formats with _dateformatter. These look like shared SimpleDateFormat-style objects, which are not safe to use from several threads at once. I wrap the parse and the format in one synchronized block on _displayDateformatter. Any other place that uses these formatters probably needs the same lock, so I still need to search for them.

Per-operation provisioning has two faults. First, the loop in provision passes one result object through every handleObjectRequest call. An error added for one request therefore shows up on every later request. I create a fresh ProvisioningResult at the top of each iteration. The catch path then records the failure on that request's own result. Second, handleObjectRequest closes the PeopleSoft session in its finally block after every rule run. In per-operation mode, later requests still get the session object captured before the first run, and by then it is closed. I close it in finally only when request is null, which is the global-rule path. For per-operation mode, I call closePeoplesoftSession once after the loop finishes. Each request's exception is caught inside the loop, so the loop should reach that call normally.

I also need to check that the comments near the join, the paging code and the session handling describe the new behaviour, and not the old carry-over or per-run close.

Tests should cover the following. Iterating with a query that has the placeholder clause removed must return each person exactly once, "4 objects", under a preemptive timeout so a loop fails the test rather than hanging it. A per-operation plan whose first Modify targets an unknown person must report that error only on the first request. The next two requests must come back committed, which also shows the session was still open for them. A person with a business phone but no business email should keep the phone in both iterate and getObject output. I would add that case if the fixture data has such a person.